The doc comments on the tests in UserTest start with a "J20:" prefix whose meaning is unclear to readers. The comments should simply describe what each test checks, so they read cleanly and match how tests elsewhere in the project are, probably, documented.

UserTest has three tests, skillPowerOfEachSkill, levelBonusStartsAtTwo and unknownSkillAndBadLevel. Each Javadoc line opens with "J20:" and then a short description, for example "from level 2 both rise by twice the level." The tag adds nothing a reader can use, and with it the sentences start in lower case. I drop the prefix and capitalise the first word. The wording stays the same, and so do the assertions and the arrays of attack values. No behaviour changes.

I could have spelled the tag out instead of dropping it, but I don't know what it refers to, and the sentences are complete without it. This cleanup covers only UserTest, so I do not need to search the project for any remaining "J20:" prefixes in comments. No new test is needed. The existing tests should still pass unchanged, since only comments change.